Several view binding classes, PositionPickerBinding among them, have lines far wider than the column limit the rest of the Java code keeps to. The class Javadoc, the private constructor's parameter list and the constructor call in the bind method all run on as single long lines. These classes should be brought into line with the project's formatting so they are easier to read and review. Their behaviour must stay exactly as it is.

Right now PositionPickerBinding puts its whole Javadoc sentence on one line. The private constructor takes a LinearLayout root, a RecyclerView, a TextView emptyText and two MaterialButtons, addButton and submitButton, all declared on a single line. The bind method's final `new PositionPickerBinding(...)` call is also one long line. None of this is wrong functionally; it is simply too wide to read comfortably. The same pattern shows up in the sibling bindings: TcpCustomFieldListBinding, WhoIsOnNowBinding, FutureAvailabilityBinding, RecyclerListBinding and ShiftsSectionBinding.

I will only re-wrap. I will split the comment after the colon and break the parameter and argument lists with a four-space continuation indent, keeping every parameter in its original order. I am not touching names, types, the missingId fallback or the exception message. That way the behaviour stays identical and a reviewer only has to check whitespace. I could merge or restructure these classes, but that would mix a behaviour risk into a formatting pass, so I won't. I apply the same style to every affected binding so the classes stay consistent. No new test is needed; the existing build and any inflation tests should still pass unchanged.